The task sort-and-filter interactor no longer compiles against the result types and the criteria model it uses. It builds results and copies criteria under names that those types do not have, or no longer have: the options-changed payload, the results that open the author, due-date, sort, tag and status pickers, and the sort-order and due-date list fields of the criteria. The interactor should line up with the current contracts so the build passes again. Each picker should still open with the values currently saved for this collection type. Behaviour should not change.

Today the interactor reads the stored criteria for the collection type with `take(1)` and `getByType(collectionType)`, then maps them into a result for the view model. The names it uses have drifted from the definitions. It builds `OpenAuthorFilterScreen`, `OnDueDateFilterLoaded`, `OnSortAndOrderChanged`, `OnTagsSelectionChanged` and `OnStatusFilterLoaded`. It passes `tagName`, `authorName` and `guestFirstName` to `OnOptionsChanged`, and it reads and copies `sortOrder` and `dueDateFilters` on the criteria. None of these resolve, so the file fails to compile. The fix is to use the names the result class and the criteria data class actually declare, not to change behaviour.

Renaming the result and criteria types back to the interactor's names would be the other way. I would rather adapt the interactor. Those types are shared with the view model, and the view model already matches on the current names, for example `result.sorting to result.order`. Changing them would spread the break further.

Most of the changes are straight renames. The open-picker results become `OpenAuthorFilter`, `OpenSortAndOrderSelection`, `OpenTagSelection` and `OpenTaskStatusFilter`. The `OnOptionsChanged` arguments become `firstTagName`, `firstAuthorName` and `assigneeName`. The guest first name goes into `assigneeName`; I still need to check that this is what the view model expects in that slot. The criteria field is `order`, so the sort picker reads `criteria.order` and the sort update copies `order = sortOrder`. The due-date copy writes `dueDateFilterList` but still defaults to an empty list when the input is null.

The due-date case is more than a rename. `OpenDueDateFilterSelectionNew` takes only the selected `dueDateFilter` and `dueDateCustomFilter`, not the list, so I drop the list argument. That is fine only if the due-date screen does not need the list passed in; I should confirm this in the view model.

In `saveDraftOptions` I give the `flow` builder an explicit `TaskSortAndFilterResult` type argument. Without it, Kotlin probably infers a narrower element type from the first emit, and the return type or a later emit of another subtype then fails. The sealed result class is gaining an `ActionComplete` subtype, and the view model maps it to `prevState`. So whatever emits it has to live in a flow typed to the base class.

A test for each open action should check that the result carries the stored values unchanged. Sort should return `sortBy` and `order`, due date the filter and the custom filter, and tags, authors and status their lists. The update helpers should write `order` and `dueDateFilterList`, with the null-to-default rules for the list and `DueDateFilterNew.ALL`. `OnOptionsChanged` should carry the first tag name, the first author name and the assignee name. Other files in this batch, such as the user list events and profile options, are probably similar drift and are fixed in their own files.